In the stock-into input list, typed values leak between rows once the RecyclerView starts recycling item views. When a recycled row is rebound, its VIN, engine number and certificate code fields can show or write back another row's data. The certificate code field is never refreshed from the bound item at all, so it keeps whatever the previous row showed. Each row's three text fields need to show their own item's values when bound, and edits need to change only that item. Otherwise users risk submitting wrong or duplicated vehicle data.

In the bind logic for this delegate, every bind calls doAfterTextChanged on etVin, etEngine and etCertificateCode. That call adds a new listener each time and never removes the old one, so a recycled holder collects a stack of watchers, each capturing an earlier item. The guard in each listener compares holder.layoutPosition with item.value.postion, and that limits the damage only while postion stays in step with the row. Stale watchers still fire on every keystroke, and the setTextEx calls for VIN and engine fire the listeners that are already attached, so old items can pick up new text. etCertificateCode is not set at all during bind. It keeps the previous row's text, and the next edit writes a mix of old and new into the current item.

My fix is to keep the watchers on the ViewHolder as three nullable TextWatcher fields. doAfterTextChanged already returns the watcher it installs, so I can store that value directly. In the text-setting part of bind, just before setTextEx runs, I remove the previous watchers. That ordering matters: filling in the bound values must not trigger a write-back into any item. I also set etCertificateCode from item.value.certificateCode alongside the other two fields. I use plain setText there, since whatever setTextEx does extra for VIN and engine is probably not needed for this field, though I should confirm that.

Another option is to add the watchers once in onCreateViewHolder and look up the current item by adapter position. That would need more restructuring of how items reach the delegate. Removing and re-adding the watchers on each bind stays local and keeps the existing postion guard unchanged. The first bind has no stored watchers, so the null-safe let calls handle that case. I am not touching the other fields or the switch and image logic.

A test should bind one holder to item A, then rebind it to item B, and type into each of the three fields. Only B should change, and A should keep its values. It should also check that after rebinding, the certificate code field shows B's certificateCode, including when that value is empty, and that rebinding alone does not change either item.